The filter strip fragment in the photo editor does not work. It calls the filter library, the Fragment base class, the RecyclerView and its adapter through short names like `j()`, `Q()`, `K()`, `n0`, `r0`, `c.d.a.f.b_2` and `filterAdapter.i()`. Those names do not match the public APIs, so the fragment does not build, and its lifecycle hooks would not be called.

I want it written against the real AndroidX and photofilters APIs. It should inflate its list, show a "normal" thumbnail followed by one thumbnail per filter in the pack, and report the tapped filter to its listener.

At present the fragment's overrides are named `n0` and `r0`, and both carry `@Override`. Either they do not override anything in `Fragment`, so the build fails, or they never receive the create and create-view callbacks. Inside the loading runnable, the thumbnail work goes through `c.d.a.f.b_2` and `c.d.a.f.a_2`, with fields `a`, `b` and `c`. The filter pack comes from `c.d.a.a_2.i(j())`, and the adapter is refreshed with `i()`. The purpose of these names is unclear. None of them is the surface the photofilters library or AndroidX actually publishes. So the real need is to put this class back on those public APIs, and to keep the loading logic unchanged.

The mapping follows from what each call does. The static thumbnail holder is `ThumbnailsManager`. Its clear, add and process steps become `clearThumbs`, `addThumb` and `processThumbs`. The entry type is `ThumbnailItem`, with `image`, `filterName` and `filter`. The pack is `FilterPack.getFilterPack`, and a filter's label comes from `getName()` on `Filter`. On the fragment side, the host activity is `getActivity()`, string lookup is `getString`, and resources come from `getResources()`. The lifecycle methods become `onCreate` and `onCreateView`. For the list, the animator becomes `DefaultItemAnimator`, decorations go through `addItemDecoration`, and the refresh becomes `notifyDataSetChanged()`. I could add imports instead of writing the library names in full. Keeping them fully qualified changes less around the lines I touch, so I keep them that way.

The loading order should stay exactly as it is. The shared thumbnail store is static, so it gets cleared first. `filterList` is cleared too, so a second call does not add a second set of entries. The "normal" entry goes in before the pack entries. It has no `filter` set, so tapping it passes null to `onFilterSelected`. The listener side probably handles that already, but it still needs a look. `filterList` is the same instance the adapter holds, so it has to be refilled in place and never replaced. The adapter refresh stays posted through `runOnUiThread`, because the runnable runs on a worker thread. The list and adapter are still created in `onCreateView` before loading starts, so the worker never sees a null list.

One edge case is worth checking separately. The worker calls `getActivity()` both for `processThumbs` and for posting to the UI thread. If the fragment is detached while thumbnails are being generated, that call may return null. This change does not alter that timing, but it should be checked on its own.

Other code has to move with this class. `FilterAdapter` needs the same treatment: it must extend `RecyclerView.Adapter` and hold `ThumbnailItem`s. Its `ItemClickListener.onFilterSelected` must take a `Filter`, or this fragment's override will not match. `OnFilterSelectedListener` changes to `Filter` for the same reason, and whoever implements it, probably the editor activity, must follow. `ItemSpacingDecoration` is now imported from the `adapter` package, which is where `FramesActivity` also expects it, so the old `ui` location should not be left in use. Any other callers of the old short names probably need the same pass.

A test should check several things. The fragment inflates `filter_fragment_filters_list` and finds its recycler view. After loading, the list holds the normal entry first and one entry per pack filter, and the adapter count equals the list size. Calling the loader twice must not double the entries. Tapping a thumbnail should deliver the matching `Filter` to `OnFilterSelectedListener`, and null for the normal entry.